On the VIP purchase screen, the answer to a submitted order is handled according to whichever pay method is selected when that answer arrives, not the one the order was placed with. If a user places a WeChat order and then taps Alipay before the server replies, the reply goes down the wrong payment path. Separately, after the Alipay flow finishes, the order-result dialog is opened from a background thread, which Android does not allow for UI work. The reply to an order should always be handled with the method it was placed with, and the result dialog should appear reliably.

Today `payType` does two jobs. It is sent to the server as the order's payType, and `paySubmitSuccess` later switches on the same field to choose between the WeChat and Alipay branches. Nothing stops the user from changing `payType` while `mPresenter.paySubmit` is in flight. When that happens, the reply is read with the wrong branch. For example, `getZfbParam()` is read from a WeChat order's result, or `getWxParam()` from an Alipay one, and the launched payment gets parameters meant for the other method. In the "zfb" branch, `payV2` blocks, so it already runs on a new `Thread`. However, `showOrderDialog` is then called directly on that thread. Showing a dialog off the main thread will probably throw, or at best behave unpredictably.

For the first problem, I will keep a separate `orderPayType` field. It is assigned from `payType` at the moment the request map is built, that copy is what goes into the map, and `paySubmitSuccess` switches on it. The selection field stays free for the UI to change. Other fixes are possible. One is disabling the pay-method toggle while a request is pending, but that needs care around every error path that would have to re-enable it. Another is threading the type through the presenter callback, but that touches the presenter and view interface. The snapshot keeps the fix inside this activity. It starts as "wx" to match the default selection. The field comment on `payType` needs updating, because the branch is no longer picked from it.

For the second problem, wrapping the `showOrderDialog` call in `runOnUiThread` is the smallest change, and `payV2` itself stays on the worker thread. A test should place a WeChat order, switch to Alipay before the reply, and check that the WeChat branch still runs. It should also check that the Alipay result dialog is shown on the main thread.